Alignment codes are written as bare numbers like 64173 and 61453 in several places: both renderers, the scripting utility and the table-look applicator. Readers can't tell what they mean, and the copies can drift apart. Each alignment value should be defined once, with a readable name, and every place should refer to it.

In LtGdipRenderer, getHAlign checks for the literal 64173, which stands for mixed alignment. When it sees that value it picks SwingConstants.RIGHT for numeric cells and LEFT for everything else. SimpleRenderer has the same check with the same literal, and it also tests for 61453 when doing decimal alignment. LtScriptingUtil spells out 61453 and 64173 by hand, and TableLookApplicator spells out all the horizontal codes (2, 0, 4, 61453, 64173) and vertical codes (1, 0, 3) by hand. Nothing ties these copies together, so changing a value in one place silently breaks the others.

I'll put named constants for every horizontal and vertical code in a shared CellAlignment class under the util package. Then each site imports it. I considered an enum, but these values are stored as ints in AreaData and CellData, so int constants keep behaviour the same. The values have to match the literals exactly. A test should confirm that HORIZONTAL_MIXED still resolves to right for numbers and left for text, and that the table-look export and import round-trip each code.